Sharing a payment link to WeChat with a picture that is already exactly the thumbnail's size does not go through, while larger pictures are shared fine. Such an image needs no resizing, so it should simply be sent as it is and the share should succeed.

WXApi.shareLink takes a URL, title, description and a Bitmap, and turns the bitmap into the message's thumbnail. When the picture already matches the thumbnail dimensions (150 by 150), the share fails. My guess is that the scaling step hands back the very same Bitmap instance when nothing needs resizing. The code then probably treats that result as a fresh copy and recycles or otherwise disposes of the "original", so the thumbnail is gone before it is compressed. I still need to confirm this in WXApi. The fix I favour is to check whether the scaled bitmap is the same object as the input and, if so, leave it alone. Always copying the bitmap would also work, but it spends memory for no reason.

For the test, I am extending the WeChat session pay test right after it checks the shared page's contents. It builds a 150 by 150 ARGB_8888 bitmap and calls shareLink against the same remote and a customer pay URL with empty title and description, then asserts that the call returns true. Larger images still need to scale down as before.